In the space settings screen, the alias, push-setting and report rows build their Intents from a bare `this` inside click handlers. What `this` means there depends on how the no-double-click helper declares its lambda, so the Context is unclear and easy to break. Each row must keep opening its screen with the activity as Context and the same extras.

In bindRows, each of these rows' click handlers is a lambda passed to onNoDoubleClick, and it builds an Intent from plain `this`. That works only if the lambda has no receiver of its own. If onNoDoubleClick gives its block a receiver, for example the clicked View, then `this` points to that and no longer to the activity. The Intent call would then probably fail to compile or pick the wrong Context. I want the handlers to stop depending on that detail, so I qualify the reference as this@SpaceSettingActivity in the alias, push-setting and report handlers. I am not changing the helper's signature. The extras and the REQUEST_ALIAS request code stay the same.

Alongside this, UpdateStringComponent now asks UpdateStringActivity.isLimit() rather than isWindowTranslucent to decide whether a length filter applies. That matters for the alias editor, which opens with type 2. I should still check the other handlers in this file, such as the dialog-building ones, and other onNoDoubleClick callers elsewhere for the same bare `this`. A test should tap each row and check that the expected activity starts with its spaceId, and that the alias row's userId falls back to 0L when memberData is null.